The data classes in the TV app's data package, DList and its siblings, are written against a set of serialization helper types whose names (ActionStyle, RefreshContinuation, StructSerializer, EmptyItemList and so on) are unclear and don't say what they do. Their list fields are raw types. Serializing a DList fails with a bare null throw. I want these classes to sit directly on kotlinx.serialization and the Kotlin runtime, with typed list fields and the usual static serializer entry point. Serialization should fail with a meaningful exception. Decoding must behave exactly as it does today.

DList's $serializer implements StructSerializer and builds its descriptor with GeneratedDescriptor. It declares three optional elements, "page", "pages" and "items", in that order, so they map to switch cases 0 to 2 and mask bits 1, 2 and 4. childSerializers returns RefreshContinuation.INSTANCE for both int slots and DList.serializers[2], a ListValueSerializer over DItem's serializer, for items. deserialize reads through a StructuredDecoder and calls decodeIntElement with the index first. Items go through decodeNullableSerializableElement with the current list passed as the previous value. Any index other than -1 or 0 to 2 throws UnknownIndexException. serialize checks its arguments, calls encoder.startEncoding(), then executes throw null, so callers get a NullPointerException that explains nothing.

The underlying problem is that every one of these helpers does the job of a plain kotlinx.serialization or Kotlin runtime type. RefreshContinuation acts as the int serializer. ListValueSerializer acts as the array-list serializer. EmptyItemList is the empty list, ActionStyle.emptySerializers is the empty serializer array, and Intrinsics is the Kotlin null-check helper. The indirection makes the code hard to follow and ties it to names that don't exist in the real library. I'll point each one at its real counterpart: PluginGeneratedSerialDescriptor, GeneratedSerializer<DList>, IntSerializer, ArrayListSerializer, EmptyList, CompositeDecoder, UnknownFieldException and kotlin.jvm.internal.Intrinsics. I could keep the helper names as thin aliases over the real types, but that keeps the confusion and gains nothing.

Moving to the real API changes a few call shapes. CompositeDecoder.decodeIntElement takes the descriptor first and the index second, so both int cases need their arguments swapped. Getting that wrong would not compile, so it is low-risk. For items I'll use decodeSerializableElement rather than the nullable variant. The slot-2 serializer is a non-nullable list serializer, and the constructor already substitutes EmptyList.INSTANCE when bit 4 is unset, so null is never a legitimate value for items. Typing the field as List<DItem> documents what ArrayListSerializer(DItem.$serializer.INSTANCE) actually produces. The cast on the decoded value stays.

For serialize, I'll drop the pointless startEncoding call and the argument checks and throw UnsupportedOperationException. This class is only ever decoded, and the exception now says so. Because $serializer becomes generic over DList, the compiler emits the Object bridge itself, so the hand-written serialize(Encoder, Object) overload goes away. I'll also add a static serializer() returning $serializer.INSTANCE alongside the existing Companion, since that is how callers conventionally reach a kotlinx serializer.

The same conversion applies to the sibling classes. Downloads gets typed torrents and nested totals, DItem gets typed genres, and Home gets typed Card lists. Those also pick up BuiltinSerializersKt and DoubleSerializer, StringSerializer or IntSerializer where their slots need them. I'll keep descriptor names, element order and optional flags unchanged so the wire format is identical. Some comments in DList still mention RefreshContinuation and UnknownIndexException and probably want rewording afterwards. The other call sites that might reference the old helper types still need a look.

Tests should pin decoding behaviour. A payload with all three elements should fill page, pages and items, with items holding DItem values. A payload without "items" should yield an empty list, not null, and the page and pages defaults should be unchanged. An unexpected element index should surface as UnknownFieldException. Calling serialize should throw UnsupportedOperationException. The descriptor should keep the serial name "com.talvorix.braindance.tv.data.DList" with three elements in the same order.